The purchase screen does not build and misbehaves at runtime. Shared helpers and the log database now live under the app.common package with a renamed log field, so the old imports and references fail. Separately, the prepay request sends a different out_trade_no from the one stored in WxPayHelper. Order checks are recorded with placeholder "test" values. A database cursor can leak. On newer Android versions the "Pay State" broadcast no longer reliably reaches the screen's receiver. The screen should compile again, track one consistent order number, record real payment details, and keep receiving its own pay-state updates.

Right now the activity imports AppContext, DismissClickListener and LayoutUtils from a bare common package and logs through AppContext.logDb. The surrounding activities are being moved to app.common, so this file has to follow: the imports become app.common.*, and every LOGD call goes through AppContext.logDatabase. That part is mechanical, but it is why the file stops compiling, so I fix it first.

The order number bug sits in the prepay parameter building. WxPayHelper.outTradeNo is assigned from generateOutTradeNo(), and then the out_trade_no value list gets a second, fresh call to generateOutTradeNo(). The number sent to the server differs from the one the helper keeps, so anything that later looks the order up by WxPayHelper.outTradeNo is probably looking for a number the server never saw. The fix is to reuse the field rather than generate twice. I prefer that over generating once into a local, because other code probably reads the static field.

In onPayResult the cursor over order_info is closed only when getCount() is below 1. When a row is found, it stays open. I'll invert the check so it only sets bFound when getCount() is at least 1, and close the cursor unconditionally afterwards. The same block calls orderStore.recordCheck with "test" for every detail and then setPending. Those placeholders throw away the prepayId, outTradeNo and tradeState the callback already receives, so I'll pass those through instead. I'll drop the setPending call here. saveOrder already calls setPending when the order is created, so marking it again on every result check adds nothing. I still need a look at OrderStore to confirm that recordCheck doesn't depend on a pending flag being re-set at that point.

The broadcasts are the last piece. The activity sends implicit "Pay State" intents from several places: prepay error, empty trade state, success, and failure. It registers its receiver with a plain registerReceiver. On API 33 and above a context-registered receiver can be given an export flag, and newer targets probably insist on one. So I'll register with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or more and keep the old call below that. A not-exported receiver won't be matched by an implicit broadcast, so each sendBroadcast intent also needs setPackage(getPackageName()). That keeps delivery inside the app on every version. I have to catch all four send sites; missing one would silently drop that state and leave the user stuck on the screen.

One edge case is older devices. Below 33 the receiver is registered the old way, and the package-scoped intents still reach it, so behaviour there should not change. Another is a retry: when tradeState is empty and retryPending is false, the existing retry path is untouched, so I shouldn't alter its flow while adding setPackage.

For tests, I want to pin down four things. The out_trade_no placed in the request must equal WxPayHelper.outTradeNo. The cursor must be closed whether or not a row matches. recordCheck must receive the callback's real prepayId, outTradeNo and tradeState. And each pay state (-2, -1, 0) must reach payStateReceiver on an API 33+ device as well as on an older one.